The donation project detail in the handover flow is getting a real screen and view model. Its response converter no longer fits them. It is internal. It is written against the old result and image helpers. Its output field names are confusing: the field called actionButtonState holds the status bar, and donationDetailState holds the button's state. The converter should produce exactly the screen state that the detail screen renders. That state covers the picture, title, organiser, body blocks, status bar and donate button. The button should offer donating when a signed-in user opens a public project, ask for sign-in when no user is present, and show nothing actionable for a closed project.

Today DonationDetailConverter turns an ApiResult of H16nProjectDetailDTO into a Result of DonationDetailContent or ItemDetail. It goes through mapDto and reads domain.entity on success and domain.event on error. Images come from FireStoreImageDTO.fromImagePath with raw path strings such as data.contents.imagePath. The body list goes into codes as CodeListItemState values. The status bar is stored under actionButtonState. The button's state is stored under donationDetailState. For a public project, that state depends on casting dto to ApiResult.Success and reading isEnabled.

The view model that will own this converter holds a UiState of DonationDetailState and ItemDetail. It exposes the converter as a public constructor property, so the converter cannot stay internal: a public class cannot expose an internal type. The screen reads state.buttonState and branches on three cases: go to donation, a sign-in prompt with a login button, and a "support closed" message. The converter's output therefore has to be that whole screen state. I am renaming the pieces so they say what they hold: orgName, orgImage, listItems, statusBar, buttonState and analyticsEventKey. The body blocks become CodeListEntry and the button cases become DonationButtonState. I considered keeping DonationDetailContent and reshaping it in the view model. That would mean a second mapping step and would keep the swapped names alive, so I am doing it once here.

The surrounding APIs change with it. ApiResult now carries its error type, ProjectErrorCode from the handovererror package, and is unwrapped with toResult. Success exposes value and the error case exposes error. I need to confirm that toResult only yields Success for ApiResult.ApiResultSuccess, because the public branch still casts dto. The enabling flag becomes hasUserId. That matches the screen's reading: an Empty button means "sign in first", so a missing user should produce Empty. Images go through ImageResources.fromFireStoreImage. The DTO now gives contents.image and organizer.image as FireStoreImageDTO. Body texts of image and figure type are paths, so I wrap them in FireStoreImageDTO(text). The button's imageId becomes contents.image.imagePath.

The body mapping rules stay as they are. A body with null text is dropped whatever its type. A caption or note with no label gets an empty title. A missing extra becomes an empty level for a note or an empty caption for a figure. Info bodies map to null and fall out through mapNotNull. A non-public project still gives the Loading case, not an error. On the error side, a SpecificError is still cast to ProjectErrorCode, and NoRecordsFound maps to ItemDetail.NoRecordsFound. ItemDetail now comes from app.elrivo, so the import moves.

Other things need checking too. The ItemDetail and ProjectErrorCode imports move. Anything else that referenced DonationDetailContent, CodeListItemState or the old DonationDetailState shape needs updating. The old mapDto and fromImagePath callers elsewhere are probably being migrated alongside this and are worth a look.

A converter test should pin down the following:
- Each body type maps to the matching CodeListEntry.
- Null-text bodies and info bodies disappear.
- Missing labels and extras become empty strings.
- A public project with a user gives DonationDetailLoaded, carrying the project id, contents.image.imagePath and the analytics key.
- A public project without a user gives DonationDetailEmpty.
- A non-public project gives DonationDetailLoading.
- statusBar and analyticsEventKey pass through unchanged.
- A NoRecordsFound error becomes ItemDetail.NoRecordsFound.